The generated-style mutation classes, such as UpdateUserListingVisitsMutation, reach their variables adapter, response adapter, selections object and the Mutation companion in a form that no longer lines up with how those are exposed. rootField also does not match the operation contract's declared type. These classes should build again and keep serializing, parsing and exposing the root field as they do now.

Right now serializeVariables calls UpdateUserListingVisitsMutation_VariablesAdapter.serializeVariables directly on the type. adapter() passes UpdateUserListingVisitsMutation_ResponseAdapter.Data to Adapters.obj. rootField builds a FieldSelection from Mutation.type and UpdateUserListingVisitsMutationSelections.__root, and it is declared to return FieldSelection. Those helpers are singletons reached through an INSTANCE field, and the mutation type is reached through its Companion, so the bare references don't resolve. I'll send each call through INSTANCE, read the type via Mutation.Companion(null).type, and declare rootField's return type as the fully qualified com.apollographql.apollo.api.CompiledField so it matches the interface. FieldSelection is probably a CompiledField, but I still need to check that.

The same fix is needed across the sibling mutations: UpdateUserList, DeleteAccount, CreateUserList, SignUp, DeleteSavedSearch, DeleteSavedEstimation, SaveSearch and ResetPassword. Several of them declare rootField without override, so they also need the modifier. Arguments like Absent and emptyList() stay exactly as they are. A test should serialize variables and parse a sample response for one mutation. It should also assert that rootField yields "data" with the mutation type and the operation's root selections.